The restart lambdas in the tasks screen still point at old composable names such as TaskFields, Toggle, DurationLabel and PageIndicator. Those names no longer match what the screen actually renders. They need to call, and be documented against, the current composables so recomposition replays the right UI.

TaskFieldsContent captures state, enabled, focused, weight, startPadding, endPadding and onClick, plus flags. On replay it sets bit 0 on the captured flags, not on obj2, and calls TasksScreenKt.TaskFields. The composable that renders a pending task's card is now TaskItem. The new history item content calls it with the task, the dragging flag, the hold state, the fill, two modifiers, a completion callback, the composer and flags. So the restart lambda has to replay TaskItem with the same argument order, or recomposition would replay the wrong function. The sibling restart lambdas get the same renaming: Toggle becomes EmptyState, DurationLabel becomes AccentBar, and PageIndicator becomes StatsHeader.

I keep the class name and the field names and only change the call target and the doc comment. Renaming the class would touch every place that builds it, for no gain. The flags handling (flags | 1 through q0.c_2.y) stays exactly as it is. A test should check that invoking d recomposes TaskItem with the captured arguments in order and with bit 0 set.